The cart's bottom sheet, where the client's trade name, order total and installment choice are shown and the order is finalized, does not compile or behave correctly. It reads the logged-in client wrongly and hands the wrong object to the finalization handlers. The bottom sheet should load the client correctly and finalize the order against the cart fragment.

Inside `CarrinhoComprasFragmentInsertIntoBottomSheetInlinedRunLambda1` the code runs inside `context?.let`. It reads the client through a `loggedClient` property on `fragment` and passes `this` both to the handler built from `escolhaParcela`, `parcela` and `btnFinalizar` and to the one given to `btnFinalizar?.setOnClickListener`. Because these calls sit inside a separate class, `this` means the lambda-holder object, not the cart fragment. The handlers probably expect the fragment, so they get the wrong type or lose access to the fragment's state. The `loggedClient` property access also probably does not resolve on the fragment, which likely exposes the client through a `getLoggedClient()` getter.

The fix is to call `fragment.getLoggedClient()` and pass `fragment` explicitly in both places. Using `this@...` labels would still point at this class, so naming the stored `fragment` is the direct route. Whatever exposes the getter and the handler constructors' parameter types may need a look in the other files. A test should confirm that tapping finalize reaches the fragment and that the client name shows in `nome_fantasia_cliente`.